In the product display list and the search results, the item-click handlers name the tapped item `rankingOrderInfo`, but it is a `ProductOfferingDisplayInfo` and has nothing to do with ranking orders. The misleading name makes the handlers harder to read and maintain. The variable should have a name that matches what it holds, and behaviour must not change.

In `ProductDisplayActivity`, the item-click listener runs only when `DoubleClickUtil.isFastDoubleClick()` is false. It then hides the search, casts `parent.getItemAtPosition(position)` to `ProductOfferingDisplayInfo` and stores it in a local named `rankingOrderInfo`. From that it builds an intent to `ProductDisplayDetailActivity` with the offering code and the boss code. It opens the activity, sends the tab-jump broadcast and starts a `PageViewAsyncTask` with the code. The name probably came from copying a ranking-list handler, and it suggests the wrong type. `SearchActivity` has a similar handler with the same local name, so I rename the local there as well to keep the two consistent.

I rename the local to `displayInfo` in every place it is used in both handlers. That covers the extras `productOfferingCode` and `bossProductOfferingCode` and the page-view call. The rename is confined to one local variable per method, so it cannot reach callers, and the intent keys stay exactly as they are. No new test is needed. The existing behaviour should still hold: tapping an item opens the detail screen with both extras, and a fast double tap still opens it only once.